The heart rate measurement model still calls the older, terse API names: duration setting, change marking, the repository lookup by activity, and the single-letter logger methods. The rest of the codebase is moving to descriptive names. This file should follow suit so it compiles against the renamed API and stays readable. Behaviour, including save order and which source is queried, must not change.

Today the model sets the activity's duration with setDuration and then computes calories from the activity info. That order matters, because the calorie figure depends on the duration being set first. After each of the calorie, external-origin and dataSource updates it calls markChanged, and then a single save persists everything. Loading graph entries asks activityHeartRateSessionRepository.findByActivityLocalId with the activity's local id. It uses the stored session when there is one and falls back to the API otherwise. The debug messages go through Logger.d and the caught Throwable goes through Logger.b. These are the only problems: the surrounding API has been renamed, so the call sites go stale. The renames are updateDuration, markDirty, findByActivity, Logger.debug and Logger.error. The presenters in other files are probably moving to markDirty and the Logger renames too.

I rename only the call sites. I keep the duration-before-calories order, the three separate marks followed by one save, and the db-then-API fallback. I could fold the repeated marks into one, but that is a behaviour question and belongs elsewhere. The receivers still need a look to confirm that the new names take the same arguments. In particular, findByActivity should still expect the local id and not the activity object. A test should pin down that the calories are derived after the duration is updated, that save runs once, and that the API is queried only when no session is stored locally.